The view-state classes call mViewCommands through the unclear names a and b, and comments in NavigationViewState still refer to them. Readers cannot tell which step records a command before views are checked and which runs after delivery. Names and comments should describe these two steps clearly and consistently.

Each view-state method does the same thing. It builds a command and hands it to mViewCommands before checking hasNotView(). It then forwards the call to every attached view and passes the command to mViewCommands again. The two steps go by opaque names, and in EmailViewState they are still called b and a. In NavigationViewState the showError code already calls beforeApply, but the class Javadoc and inline comments still say a and b. A reader there sees comments that disagree with the call right next to them.

I am moving the call sites in EmailViewState to beforeApply and afterApply, and aligning the comments here to match, instead of leaving comments that name letters. Behaviour stays the same: beforeApply still runs even with no view attached, and afterApply is still skipped when hasNotView() returns early. Other view-state classes probably need the same pass. A compile plus the existing view-state tests should confirm that the order of these calls is unchanged.